The SDK activity and setup code are harder to read than they should be. A touch-dispatch check uses a redundant "? true :" ternary, a method signature spells out a fully qualified Android type, and a metadata lookup passes a bare 128 flag. These should be cleaned up with no change in behaviour.

In SDKActivity, dispatchTouchEvent uses a ternary that yields true when proxy is non-null and proxy.dispatchTouchEvent(ev) returns true, and otherwise falls back to super.dispatchTouchEvent(ev). Writing that as a parenthesized && joined by || to the super call gives the same result and the same short-circuiting. The super call still runs only when there is no proxy or the proxy returns false, so touch handling does not change. onWindowAttributesChanged names android.view.WindowManager.LayoutParams in full. I'll shorten it to WindowManager.LayoutParams, which means checking that android.view.WindowManager is imported and adding the import if it is not.

The same cleanup applies in SdkSetupUtil.checkMetaData. The literal 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, which should be the named constant for that value, so the call behaves the same. A test should cover dispatchTouchEvent in three cases: a null proxy calls super, a proxy returning true skips super, and a proxy returning false calls super.